Asset bitmap loading across the animation parts is inconsistent. Classes import AssetBitmapLoader from several different packages and call it through several method names. Every part should use the one consolidated loader package and a single loading method. That way the animation parts build against one utility and stay easy to maintain.

SugarAnimPart imports AssetBitmapLoader from common.bitmap.asset.util and decodes both bmps1 and bmps2 through loadFromAssets. It does this inside the addCreateObjectRecord guard, so only the first recorded instance fills the shared arrays. Sibling parts reach the same kind of helper from other packages, such as common.lib.bitmap.util and lib.image.bitmap.util. They call it as loadFromAssets, load or getImageFromAssets. The loader is being consolidated into lib.bitmap.asset.util with one method, loadBitmap, which takes Resources and a path. Leaving this file on the old import or the old name would probably stop it compiling once the old helpers go away.

I will switch the import and rename both calls. I will keep the argument order and the addCreateObjectRecord guard exactly as they are. I am not adding a compatibility alias in the old package, because that would keep the duplication alive. Every other part that calls the loader has to move too, including those using load and getImageFromAssets. Files that reference AssetBitmapLoader without an explicit import still need a look to confirm they resolve to the new package. A test should check that each path in paths1 and paths2 produces a non-null bitmap through loadBitmap.